Calling an unsupported operation on a prepared statement, such as addBatch or getParameterMetaData, gives a different error depending on whether the statement is open or closed. It should always report that the feature is unsupported, matching how the other refusals behave, so callers can rely on one exception.

Right now addBatch and getParameterMetaData in thc call open() before throwing nhc.no(...). On an open statement the caller gets the not-supported error. On a closed statement open() probably throws a plain closed-object SQLException first, so the answer to "is this feature supported?" changes with the statement's state. The same pattern sits in xhc (cancel, setCursorName, the batch methods, getGeneratedKeys) and in nhc (commit, rollback, savepoints, type maps, the create* factories, network timeout). I'll remove the open() call from all of these so each one only refuses. The other choice, adding open() to every refusal, would leave state-dependent errors for methods that can never succeed.

The stream setters in thc already throw without open(), so they stay as they are. Methods that do real work keep their open() check. A test should call a refusing method after close() and expect SQLFeatureNotSupportedException, not the closed-object error.